Animation frame sets do not load or draw reliably. Taking a Matrix4 from the shared pool can read the wrong slot or step the pool count by the wrong amount. drawRotatedFirst fetches the wrong skeleton row. loadArchive splits the packed archive/file id with a bad mask and reads the two-byte header with bad masks. The worker pool can be created with nonsense sizes. Pooled matrices, skeleton rows, archive lookups and the executor should all use the same counter scaling and plain masks that the rest of the code already expects, so frames load and render correctly.

The Matrix4 pool counter is kept as a scaled value. The emptiness check near the second pop site reads it as 2021170549 * Matrix4.poolCount, and that same pop site already decrements by 606309085. The indexing on the pop-and-reset line and on the fetch line uses other factors: -2017355174 and -88626755 there, and -1968129487 and 195720242 at the first site. So the slot that gets reset is not the slot that is returned, and neither is the real top of the pool. The first site also moves the counter by a different step. I will make both sites decrement by 606309085 and index with 2021170549, the same factor the emptiness check uses, so reset and fetch always hit the same top entry. The comment above the first site says the popped entry is reset before use, and this fix makes that true.

In drawRotatedFirst, frameIndex is scaled by -1383659621 before the call to getWorldRowOffset. I will change it to 1026400741. I still need to confirm that this is the factor the other readers of frameIndex use, such as drawRotatedXyz, which the doc comment says it matches.

In loadArchive, the packed id var2 should split into a high 16-bit group and a low 16-bit file. The low half is already masked with '\uffff', but the high half uses 0xc861d2c8, which drops and keeps arbitrary bits. The file index var6 is built from var5[1] and var5[2], which should each be one unsigned byte, so 255 is the right mask in place of 0x59a1ef17 and 0xa8e0589d. Using exact 0xFFFF and 255 masks is the only reading consistent with the shift by 8 and the shift by 16.

threadCount is stored scaled by -1107098449. The maximum pool size and the queue capacity should come from the real processor count. I will read it with -1293495729 and build the capacity as -500554020 * threadCount + 100. I believe these match the stored scaling, but I will confirm they give a positive maximum and capacity, since ThreadPoolExecutor and ArrayBlockingQueue reject bad sizes. Tests should cover these points. Popping from a non-empty pool should return a reset matrix from the top and lower the visible count by exactly one. loadArchive should read group and file ids across the full 16-bit range, including values with the top bit set. Header bytes of 0x80 and above should give non-negative indexes. The executor should build with a maximum equal to the processor count.